The theme flag in `AppSettings` is called `darkTheme`, but every place that reads it treats `true` as the light theme. That is the opposite of what the name says. Anyone adding a themed icon or colour is likely to pick the wrong branch, and existing checks read backwards. The flag should be named for what it means. Every screen should look exactly as it does today, including the file browser toolbar, the editor search panel, the app list, the preview, the preferences and the main activity. This is a clarity fix with no visual change.

Today the file view chooses its icons by testing `AppSettings.darkTheme`. When it is true, it uses `ic_collapse`, `ic_paste_light`, `ic_exit` and `ic_cut`. When it is false, it uses the `_dark` variants. The swipe-refresh spinner follows the same flag: it gets `Color.DKGRAY` on a `Color.WHITE` background when the flag is true, and the reverse when false. The other screens read it the same way. The editor applies `e_2` versus `d_2`, the folder colour is `colorFolderLight` versus `colorFolderDark`, and the menu button is `ic_menu_light` versus `ic_menu_dark`. The branches are consistent with each other. What is wrong is only the name, which says the opposite of how it is used.

Two fixes are possible. I could keep the name and swap every branch body, or negate every condition. That touches each decision and makes it easy to flip one icon by mistake. Renaming the field to `lightTheme` and leaving every branch body alone keeps behaviour identical, and the compiler will flag any reader I miss. So in `FilesView` I only change the condition name in the expand, paste, exit and toolbar-icon checks and in the two spinner colour lines. The same mechanical rename goes into `EditorFragment`, `AppListPage`, `EditorPagerAdapter`, `Editor`, `MainActivity`, `FileBrowserList`, `PreviewActivity` and `EditTempPreference`.

I need to be careful in `EditorPagerAdapter`. It tests `!AppSettings.darkTheme ? Color.BLACK : Color.DKGRAY`. That negation has to stay as a negation of the renamed field, not get "corrected" to match its new name. The declaration in `AppSettings` and whatever assigns it from preferences also need the rename. I still need to check whether that assignment's logic agrees with the new meaning, and whether any stored preference key shares the old name and should stay as it is so existing user settings load unchanged.

A test should pin down that nothing visible moves. With `lightTheme` set to true, the file view should show `ic_collapse` and `ic_paste_light` and a dark-grey spinner on white. With it set to false, it should show the `_dark` icons and a white spinner on dark grey. A similar check on `Editor.applyColorScheme` choosing `e_2` when true would catch an accidental inversion.